The video pause page response deserializes the "A" object as a pause-specific image type. The server's "A" payload probably matches the start-image bean, so callers should get that shared image model back and not a separate near-duplicate class.

Today `VideoPauseResponse` maps the JSON key "A" to a field typed `ImagePause` and exposes it through `getImagePause` and `setImagePause`. The pause page image is likely the same shape as the start image that `StartImage` already models. If so, keeping a parallel bean means two classes to maintain, and they can drift apart on field names. I want the response to hold a `StartImage`. I am keeping the field name `imagePause` and the accessor names so callers don't have to rename calls. Only the type they receive changes. The `@JSONField(name = "A")` mapping and the null-when-omitted behaviour both stay as they are.

Anything that imports `ImagePause` or assigns the getter's result to that type still needs a look and will need updating. That probably includes whether `ImagePause` is removed elsewhere. A test should feed a sample "A" object through fastjson and check that every field lands on `StartImage`. It should also check that a payload without "A" leaves the getter returning null.